The docs on the tile request class still call its timestamp an "expiry". That value is really the cached file's modification time, which is sent on as "l". The comments should use consistent, accurate names so readers don't misjudge the queue and cache behaviour.

Right now the javadoc on hasSameCoords says coordinate comparison ignores state, expiry and owner. The comment in copy says the copy's expiry starts at 0. Elsewhere the value is described as the cached file's modification time, and a value of 0 makes the queue drop earlier requests from the same view. So "expiry" suggests an opposite meaning. I'm renaming it to lastModified in these comments. That name probably matches the field the rest of the project uses, which I should confirm. I'm not adding an explanation comment, because the name itself should carry the meaning.

The detach javadoc describes recycling the bitmap. I'm retitling its @param as recycleBitmap, but the signature still says removeSnapshot. I need to check that the tag and the actual parameter name agree, or javadoc tooling will flag it. No behaviour changes. A test could pin that copy() leaves lastModified at 0 without a bitmap, and that hasSameCoords ignores owner and state.